In the deferred deep link manager, the helper names are misleading. A TreeMap of request parameters is called `jsonObject`, and the Uri passed to `saveAdvertisingData` is called `ddlInfo`. Rename them so the code says what they hold, and keep the behaviour unchanged.

Right now `sendEvent` in DeferredDeepLinkManager takes a `TreeMap<String,String>` named `jsonObject`. It sets the token to `ApiParams.codeThreeThousandOne` and passes the map on to `notifyFbDdl`. Nothing about it is JSON. It is the same kind of parameter map that `saveAdvertisingData` builds locally as `params`, with `gaid`, a blank `timestamp` and `track_referrer`. Calling the Uri `ddlInfo` hides what it is: a target link whose string form becomes the `track_referrer` value. So I'll rename the method parameter to `params` and the Uri to `targetUri`.

This is purely a rename inside private methods. No signatures visible to callers change, and the keys, values, token setting and notify call stay exactly as they are. The same cleanup applies to the sibling code: InstallReferrerManager's `sendEvent` gets `params`, and GoogleDeepLinkManager's `mSmallString`/`mTimestamp` become `millis`/`timestamp`, keeping naming consistent across the three sources. No new test is needed. Existing tests, if any, should still see the same map contents sent to `notifyFbDdl`.